The reading-list screen MingShiYueDuActivity has two names that say little about what they hold. The field mingShiYueDuCommonJianSuoAdapter is the adapter for the school-stage (学段) grid, yet its name only repeats the class name. Next to kemu1Adapter it does not say which grid it serves. The local _tempList in the page-load response handler is the parsed content list for the current page, and its underscore-prefixed name reads like a throwaway. Both should get names that say what they are, so the filtering and paging code is easier to follow. Behaviour must stay exactly the same.

The activity has several MingShiYueDuCommonJianSuoAdapter instances for its filter grids. One subject grid's is kemu1Adapter. The school-stage grid's is the field mingShiYueDuCommonJianSuoAdapter. It is created in the category response handler over XueDuanData and set on gvXueduan. It is also used in the gvXueduan item-click handler, which clears every selection, selects the tapped item and calls notifyDataSetChanged. Since the field name only echoes its type, a reader has to trace it back to gvXueduan to know which grid it belongs to. Renaming it xueDuanAdapter matches the existing XueDuanData and gvXueduan names and sits alongside kemu1Adapter.

In the content-list success handler, _tempList holds the GetContentList parsed from the cleaned response body. Its page data is appended to yueDuData, after the list is cleared when pageIndex is 1. Its getTotalPageCount is compared with pageIndex to drop the pull mode to PULL_FROM_START on the last page. The name contentList states that role. I considered names tied to paging, such as page or pageResult, but the object is a GetContentList, and contentList lines up with the type.

This is purely a rename. The private field appears only in this activity, so references elsewhere are unlikely, though I will check the project to confirm before calling it complete. For the field, that means the declaration, the assignment, the setAdapter call and both notifyDataSetChanged calls. For the local, it means its declaration, the stream that copies its page data and the total-page-count check. Nothing else changes: the same adapter goes on the same grid, the clear-on-first-page logic stays, and the comparison stays a greater-or-equal check against the total page count. There are no new edge cases, because no control flow or value changes. A missed reference would fail to compile, so the build itself catches mistakes. The related renames in sibling activities, such as mount to month and aList to pageViews, follow the same aim and do not touch this file.

No new test is needed. Any existing checks of this screen should still show that choosing a school stage moves the highlight and resets pageIndex to 1. They should also show that page one replaces the list, later pages append to it, and reaching the last page leaves only pull-to-refresh.